On the wish list, quantity changes in a row misbehave. After the list rebinds its rows, for example after scrolling or a data refresh, a single tap on the plus or minus button can send the cart update more than once, so the quantity and the confirmation toasts pile up. Stepping a product's count down to zero also does nothing on the server, so the item stays in the cart at its last quantity. One tap should send exactly one update, and reaching zero should take the product out of the cart. Tapping Add should still only reveal the stepper without calling the server.

Each time a row is bound, the adapter registers a fresh TextWatcher on tv_item_count and never removes the earlier one. A recycled holder therefore carries one watcher per bind it has seen. Every setText from the plus or minus handler fires all of them, and each one posts AddToCart. That explains the duplicate requests after the rows are bound again. The watcher also sends a request only when counter is nonzero. Zero is used as the "don't call the server" marker for the Add tap, so a minus step that lands on 0 sends nothing, and the product stays in the cart.

For the duplicates, I keep a reference to the watcher on the ViewHolder. On each bind I remove the previous watcher before adding the new one, so a holder only ever has one. Guarding with a "was it already bound" check would not work, because each bind's watcher captures that bind's position and data. Replacing the watcher is the right shape.

For the zero case, 0 has to become a real quantity, so the Add tap needs a different marker. I set counter to -1 there and make the watcher skip only -1. A separate boolean flag would also work, but counter already carries this role, and -1 can never be a real count. I need to check that the Add and plus paths still produce a count of 1 and not 0 when starting from -1. That depends on how the plus handler derives counter, which I should look over. The comments in the Add handler, the minus handler and onTextChanged all describe the old zero convention and need rewording. The minus comment should now say that reaching 0 sends Qty "0".

A test should open the list and force a rebind with notifyDataSetChanged, standing in for scrolling. It then taps Add and plus on the first row. It should assert that exactly one toast appears and that the cart holds one unit of that product. Then it taps minus and asserts the removal message and an empty cart. The existing two-row add test can share a small helper that reads the cart lines.